When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. Receivers then cannot tell a failed read from one that is still in progress. A failed load should report ERROR_LOADING, the same way other read errors do.

In loadPlaylist, after loader.load(this, filename), the code returns the still-null playlist if loader.isCancelled() or loader.isFailed() is true. No status is set on that path. The status stays at whatever the caller set, LOADING. The not-loaded broadcast later sends this.status.name(), and its comment even admits the LOADING case for a loader that failed without throwing. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, before the combined early return. Cancellation still returns without touching the status. I could split the combined check into two branches, but a single guarded line keeps the change small. It also matches how the sibling PlaylistManager variants get the same fix.

I also correct the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should force the loader to report failure without an exception. It should then check that the broadcast status is ERROR_LOADING, and that a cancelled load keeps its current behaviour.